The shop tab of the high-grade collection screen only ever shows the first page of a user's saved collections. The request asks for page currentPage with a page size of 10, but nothing moves past page 0. A user with more than ten saved shops therefore cannot reach the rest. Scrolling to the bottom of the shop list should bring in the next page and add it below the rows already shown, until the server's last page. Switching back to the shop tab should start again from the first page. The dishes tab is out of scope.

Today getMyCollectionList opens a wait dialog and sends the collection request for cateType at currentPage. Nothing in the activity ever advances currentPage. When the 1213 response arrives with "1200", the handler replaces collectionList with the parsed result and hands it to the adapter and Utils.checkData. So the list is always page 0 and nothing more. totalPage is declared but, as far as I can tell from this handler, it is never read from the response.

The trigger should be the list's own scroll position. I'll put an AbsListView.OnScrollListener on getListView() during setup. In onScroll it fires when the last visible item reaches totalItemCount, and only if type is "0" (the shop tab), the list is non-empty, and currentPage + 1 < totalPage. Then it increments currentPage and calls getMyCollectionList. onScroll fires many times per gesture and once on layout, so a new loading flag gates it. The flag is set true when a request goes out. It is cleared on success and on both failure paths: the catch block when sending throws, and the failure callback for action 1213. I'm not adding a footer "load more" button, because the scroll listener needs no layout changes. The totalItemCount > 0 guard keeps an empty list from firing a request.

In the success handler, totalPage is read with response.optInt("totalPage") every time, so the bound stays current. When currentPage > 0 and a list already exists, the parsed page is appended to collectionList rather than replacing it. If the parser returns null for an empty page, I skip the addAll and still refresh the adapter. Page 0 keeps the existing replace path, which fits a fresh load.

On failure I need the page counter to roll back. Otherwise the next scroll would skip a page. Both the catch block and the 1213 failure branch therefore decrement currentPage when it is above zero. The ll_shop click already resets collectionList. It must also reset currentPage to 0 so the first request after a tab switch fetches page 0. The task does not say a cancel should restart from page 0. That is probably handled where the list is refetched after a cancel, and it still needs a look to confirm currentPage is zeroed there.

One thing I'm not changing: getDishesList can leave the dialog open when it throws. The scroll listener is tied to type "0", so dishes paging is out of scope. Another wrinkle is that the failure path dismisses loadingDialog for any non-1224 action. A paging request that fails still goes through that same dismissal, which is fine since every list request sets loadingDialog.

A test should check several things. Scrolling to the end of a ten-row first page with totalPage greater than 1 requests page 1 once, not once per onScroll. The new rows appear under the existing ones. No request goes out when currentPage + 1 equals totalPage. A failed page-1 request leaves currentPage at 0 and allows a retry on the next scroll. Tapping the shop tab after paging returns to a single first page. Scrolling on the dishes tab never triggers a shop request.